The base bottom-sheet dialog exposes its view-cache helpers as `findCachedView2` and `clearViewCache2`, and tracks EventBus registration in a flag called `registered2`. The trailing "2" is confusing and makes the API awkward to use from subclasses. Subclasses should be able to call plain `findCachedView(id)` and `clearViewCache()`, with caching, cache clearing on view destruction and EventBus register/unregister behaving exactly as they do now.

Today the class caches looked-up views in `viewCache`. `findCachedView2` lazily creates the map and returns the cached entry for an id. `clearViewCache2` empties the map, and `onDestroyView` calls it so views from a destroyed hierarchy are not handed back later. On attach, if the class carries a `Register` annotation with `isRegister` set, it sets `registered2` and registers with EventBus through `EventBusUtils.registerSafely`. `onDetach` only calls `unregisterSafely` when that flag is set. None of this logic is wrong. The problem is only the unclear "2" suffix on the names, which leaks into the public surface that subclasses use.

I'll drop the suffix from the private flag and from both public functions, and change the internal call in `onDestroyView`, the flag write in attach and the flag read in `onDetach` to match. I'm keeping the behaviour exactly as it is and not adding deprecated aliases. The suffixed names are odd enough that keeping them around would only preserve the confusion. Because the two functions are public, I still need to check the project for subclasses or other callers using `findCachedView2` or `clearViewCache2`. The build would catch any I miss. A test should confirm that a second lookup of the same id returns the cached view, and that after `onDestroyView` the lookup no longer returns a stale one. It should also check that unregister happens on detach only when registration happened on attach.